A user whose local store comes from an earlier version and never saved a gateway cannot get through the database upgrade when the app starts. The store should move to the current version without trouble, and gateways should then save and load normally. The upgrade should also not leave leftover copies of the gateway table behind, or trip over them.

In updateTo5 and updateTo7, the check for a missing gw table sits inside the try block and returns from there before beginTransaction is called. The surrounding try probably has a finally that calls endTransaction. If so, a store with no gw table ends a transaction that was never begun, and that is probably why these stores fail to upgrade. I want the check and the early return to come before the try, so a store with no gateway table skips the step cleanly. I prefer this over guarding the finally, because the skip is a plain precondition and does not belong inside the transaction logic.

The steps rename gw to gw_temp. If a gw_temp table is still there from an earlier interrupted run, that rename fails. So I drop gw_temp if it exists before the rename. After the copy step inserts the old rows into the rebuilt table, I also drop the temp table by its tempTableName, so no stale copy is left for the next step to hit. Other steps that follow the same rename pattern still need a look.

The test should build a store at version 4 with no gw table and clear the cached instance, as a new process would. It should then open the store through newInstance and save a gateway through CommonUtils.updateGwInfo. It should check that the gateway name reads back, and that the file now reports version 9.